BackupData carries a flag that marks a block as holding a file's metadata rather than its content. Nothing in the backup path relies on that distinction any longer. The flag should go away so each block is simply a block number plus either stored bytes or nothing when the archive already holds it.

Right now BackupData has two constructors. The two-argument one delegates to a three-argument one with metadata set to false. There is an isMetadata() accessor, and toString appends ", metadata" when the flag is set. The new handler and queue code, PlainFileHandler and BackupQueue, send a file's blocks as content only: they read blocks, compress and encrypt the new ones, and send held blocks by number. So the flag is dead weight, and keeping it invites callers to set it to mean something the receiver no longer interprets. I prefer removing the flag outright to deprecating it, because BackupData is a simple serializable value and a lingering field would still travel in every message.

I keep the two-argument constructor, getBlockNumber, getBackupBytes and getLength unchanged. toString still reports the byte count, or "held" when backupBytes is null. Every caller of the three-argument constructor or of isMetadata has to be found and updated, probably on the destination side that consumes BackupDataMessage. Because the class is Serializable, its serialized form changes. Peers running the older class probably cannot exchange these objects with it, and that needs a look. A test should cover two things: getLength returns 0 for held blocks and the array length otherwise, and toString no longer mentions metadata.